The comment above the name auto-sizing call in the activity list adapter says the last argument is "2", the numeric value of TypedValue.COMPLEX_UNIT_SP. The call already passes the named constant, so the comment is stale and misleading. It should just describe the sizing range.

In the view holder, nameTextView gets the medium custom font and then auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with 12 and 23 as the bounds, a step of 1, and TypedValue.COMPLEX_UNIT_SP as the unit. The comment above the call still explains that the unit argument is "2", i.e. COMPLEX_UNIT_SP. That note would make sense if a raw literal sat there. Now the named constant explains itself, and the comment talks about a value the reader can no longer find.

I'm cutting the comment down to "auto-sizes the name between 12 and 23 sp in 1 sp steps". I'm not rewording the unit explanation, because anything about the unit would only repeat the constant's name. MyActivityListAdapter carries the same stale note for its 12–18 sp range, so I'm trimming that one too, to keep the two adapters consistent. Nothing at runtime changes, so there is nothing for a test to check.